The EditingActivity tests press Save, Restore and Cancel by calling the activity's click handlers directly with a null view. That ties the tests to the handler method names and signatures. It also skips the real path a user takes, which is tapping a button in the layout. The tests should instead press the actual buttons on the editing screen in the order Save, Restore, Cancel. They should then confirm the same results as before: what gets stored, what is restored, and whether the activity finishes. The tests would then keep working if the handlers are renamed or rewired.

Right now the three button tests call actSaveClicked, actRestoreClicked and actCancelClicked with a null argument. That checks the handler bodies but not the wiring. If the onClick attributes in the layout pointed at the wrong method, these tests would not notice, and if a handler started reading its View argument, they would fail on the null. They also fix those method names as test API. I want the tests to click the real widgets so the layout's own wiring gets exercised.

The buttons may have no ids I can rely on, so I'll find them by structure. The helper starts from textBlock(activity), takes its parent as the screen ViewGroup, treats the screen's child at index 1 as the button row, and calls performClick on the child at index 0, 1 or 2 for Save, Restore and Cancel. This is fragile if the layout changes. That is why the helper gets a doc comment stating the index mapping. Both layout casts to ViewGroup still need checking against the real layout XML, along with the assumption that the button row sits directly after the text block. Adding ids would be sturdier, but it means touching the layout, and I'd rather keep this a test-only change. The only new import is android.view.ViewGroup.

The assertions stay the same. Save must finish the activity and store the cleaned list under both allActions and activeActions. Restore must put the built-in list into the text block without saving, so "Hop" remains stored, and must not finish. Cancel must finish and leave allLocations unset. If a tap hits the wrong button, one of these expectations breaks, which pins down the mapping.